After a reply is sent, or after the server reports the account is signed in on another phone (status 808 or 809), the background callback thread calls Looper.loop() and then stays blocked for good. Each such response leaves one more stuck thread. These threads should finish once their work is done, while the success dialog, toast and return to the start screen behave as before.

Today the network callback in HomeToSchoolLineReplyActivity runs off the main thread. It calls Looper.prepare() so it can show MySendSuccessDialog or a toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is parked for the life of the process. In the success branch, a delayed runnable probably runs on this looper: after 1000 ms it cancels the dialog and calls finish(). That is the natural place to end the loop. I capture Looper.myLooper() into a final local right after prepare(), and call quitSafely() inside the runnable alongside cancel() and finish(). Once that runnable has run, loop() returns and the thread exits. I update the comment to match.

In the 808/809 branch nothing is queued that must wait, so I call quitSafely() just before loop() and it returns at once. I still need to check that the toast appears even though this looper stops immediately. quitSafely is the better choice over quit because it lets messages that are already due be handled first. The other activities with the same 808/809 block need the same one-line fix and comment update. A test should show that the callback thread ends after each branch, and that the dialog still closes and the screen still finishes.